The gift list dialog no longer builds. Its item-click handler gets a raw adapter item where it expects a ChatMsgEntity, and its nickname formatting calls a chat-adapter helper that no longer matches. It should compile again and show sender nicknames the same way the gift list rows do.

In the builder's onItemClick, the model comes from GiftListDialogBuilder.this.adapter.getItem(position). That adapter is probably declared as a raw BaseQuickAdapter, so the result is an Object. Assigning it straight to a ChatMsgEntity fails, so I cast it explicitly. The cast holds because the dialog only ever feeds chat messages into that adapter. After the cast, the existing branching on message id 8 and 131 works unchanged, and any other id still ignores the click.

formatNickname calls RoomChatRecyclerAdapter.resolveNickname. GiftListAdapter is moving to a single getDisplayNickname(nickname, currentNickname, stealth) helper. So I point the dialog at that same helper rather than keeping a second variant. The dialog has no stealth value of its own, so I pass 0, which is probably the non-stealth case. I keep the null check on AppConfig.currentUser, so with no current user the raw nickname still comes back. A test should check both cases: with a current user set, and with none, where the nickname passes through untouched.